The direct-connect settings screen uses one timer to time out a settings request and another to close the "complete" dialog after 4 seconds. When either fires by itself, its background thread is never stopped, so each settings attempt can leave an idle timer thread behind. Also, because the timer thread clears the field while the UI side is checking and cancelling it, a finished or timed-out setting, or leaving the screen, can occasionally crash with a null reference. Timers should always release their threads and stop without crashing, whichever side finishes first.

Right now both `timeoutTimer` and `completeTimer` are created as `java.util.Timer` objects. Each schedules a single `TimerTask` whose `run` sets the field to null and then does its work: it clears the queue and posts message 6, or posts message 7. Because nothing calls `cancel()` on the Timer in that path, its thread keeps running with an empty queue. Only the paths in the handler (success and failure) and the teardown block cancel the timers, and only if they get there before the task has run.

The second problem is that the code checks and cancels the same field in two separate reads, for example `if (fragment.timeoutTimer != null) fragment.timeoutTimer.cancel()`. The timer thread writes null to that field inside `run`. If that write lands between the check and the call, the UI thread throws a NullPointerException. This can happen in the success handler, the failure handler, and the cleanup block that also dismisses `nowSettingDialog` and `settingResultDialog`.

I'll fix both without reworking the threading. In each place that cancels a timer, I read the field once into a local `Timer`, null-check the local, and cancel it. The field still gets set to null afterwards. When creating a timer, I keep it in a final local so the task can call `timer.cancel()` on its own Timer at the start of `run`. Calling cancel from inside a running task is allowed: the current task finishes, and then the thread exits. Cancelling twice, once from the task and once from the UI side, does nothing harmful. I'm not moving to a Handler with `postDelayed` here. That would be cleaner, but it changes when and where these callbacks run, and the comment says the work is meant to happen on the Timer thread and then post back to the handler.

The fields themselves are not volatile. The local copy removes the NPE, but the UI thread might still see an old reference. That is harmless now because cancelling is idempotent. A test should run both timers to expiry and check that no "Timer-" threads remain afterwards. It should also cancel the fragment while a timeout is about to fire and confirm nothing crashes.